Several methods on the RoyalRay RFID reader implementation misbehave. Setting the inventory target, the Japanese LBT value or the inventory parameters always returns -1, even when the reader is initialised and the setting is stored, so callers cannot tell success from failure. Setting the Q value checks the min and max Q bounds but does not keep them. After a disconnect, the reader cannot be connected again on the same instance. Writing a long EPC ignores the result of the write. Reading a long EPC always returns an empty string. These setters, reconnect, and long-EPC read and write should all behave correctly.

Several setters share the same pattern: they check `isReaderInit()`, do the work inside that block, and then fall through to the `return -1` that comes after it. `setInventoryWithTarget`, `setLBTforJPVaule` and the method that ends with `mReaderHelp.SetInventoryPatameter(readerParameter)` all report failure even when the work succeeded. The fix is to return 0 at the end of the success block, as the Q-value setter already does. I'll keep -1 for the uninitialised case so that the error code doesn't change.

The Q-value setter checks `minQ` and `maxQ` against their limits and against each other, then stores only `QValue`. The fields `minQvalue` and `maxQvalue` exist, so I'll assign both once validation passes. That way a later read or inventory call probably uses the bounds the caller asked for, not stale ones. The validation that returns 0xFF stays unchanged.

The reconnect problem is a lifecycle issue. `disConnect` sets `mReaderHelp` to null, and its comment says the object is created only in the constructor. The connect path then calls `mReaderHelp.Connect(...)` with no null check, so connecting again after a disconnect would throw a NullPointerException. I could stop nulling the field in disconnect instead, but that would leave `isReaderInit` returning true on a closed reader, and that check is what guards every setter. So I'll create a new `ReaderHelp` in connect when the field is null and rewrite the comment in disconnect to match. I still need to confirm that a new `ReaderHelp` needs no setup beyond what the constructor does, such as registering a callback.

In `writeTag`, the branch for EPCs longer than 60 characters calls `maskWriteTag` and drops its return value, so `iRet` keeps its previous value. I'll assign the result to `iRet` so the masked write reports like the normal write path. In `readTag`, the matching branch gets `strData` from `maskReadTag`, logs it, and then sets it back to an empty string. I'll return `strData` directly, which also skips the shared post-processing below. I should check that nothing after that branch needed to run for masked reads, such as formatting or a lock release.

Tests should cover the following. Each of the three setters returns 0 on an initialised reader and -1 otherwise. After a valid Q setting, the stored min and max Q values equal the inputs. Calling connect, disconnect and connect on one instance neither throws nor leaves the reader uninitialised. A write with an EPC longer than 60 characters reports the mask write's error code. A read on such a tag returns the data from `maskReadTag`, not an empty string.